Several local variables in the collocation, commodity and message screens carry a stray "1" suffix (sourceId1, path1, values1) even though there is no second variable that needs telling apart. The numbered names read like leftovers and make the code harder to follow. I want them named plainly, with no change in behaviour.

In likeService, the source id gets parsed from selectedCollocationFilter.getId(). It falls back to 0 when Utils.stringIsNull reports the id as empty; otherwise it goes through Integer.parseInt. It is then passed to FavoriteManager.createFacorite with the source type 2. The variable holding it is called sourceId1, but no sourceId exists in that method, so the suffix suggests a distinction that isn't there. I'll rename it to sourceId and update every use: both branches of the if and the createFacorite call. The same applies to path1 in CommodityFragment and values1 in ActMessage.

This is a pure rename. The parseInt exception on a non-numeric id, the 0 fallback and the type value 2 all stay as they are. I'm leaving the misspelled createFacorite alone because renaming a method reaches into FavoriteManager and its other callers. Before each rename I need to confirm the new name doesn't shadow or clash with a field or another local in the same scope. No new test is needed beyond checking that the project still compiles and the favorite action behaves as before.